CatalogViewModel's save success callback still refers to an unclear import, g.f_2, and calls an unclear EventBus method, k. This leaves the code hard to read and out of step with the standard OkHttp and EventBus APIs. Catalog saving should keep working exactly as before, but through those standard APIs.

At the moment the save callback in CatalogViewModel overrides onSuccess with a g.f_2 call parameter. On success it fires saveEvent and then hands ValueHolder(1029) to EventBus.getDefault().k. The sibling view models (AddBankViewModel, BankViewModel, WithdrawViewModel, AddressViewModel, AnchorInfoViewModel) are being moved to okhttp3.Call and EventBus.post in the same sweep. So DefaultApiCallback's onSuccess signature probably now takes okhttp3.Call, and this file won't compile until it follows. I'll swap the import to okhttp3.Call, change the parameter type, and replace k with post.

I'm keeping the order the same: saveEvent.call() first, then the 1029 post, and both only on success, as the comment says. The callback body changes only in the method name. Whatever subscribes to 1029 still needs a check that it receives the event. A test should confirm that a successful save triggers saveEvent and posts a ValueHolder with code 1029, and that a failed save does neither.